The session-join test for GO LIVE from a batch's live card walks the whole path itself: it stubs the overview, opens the tutor's batch screen, follows the deep link, presses start on the preview and checks that the room is started. The same path is needed by the live room tests, which today open the room directly on a made-up session and skip the real route. The check should run through one shared walk. It should also confirm that the room really joins the live-class socket on the link's session (7), as the tutor, with the tutor's video state sent.

Right now `goLiveOnTheBatchsHmsLiveCardJoinsTheLinksSession` builds its own scenario. It opens `HomeworkServerEnv.tutor()`, turns on the new live service, and stubs `v2/batches/B1/overview` with a live card whose deeplink names hms session 7 for "Algebra 9" with rejoin set. It then opens `BatchDetailsActivity` and waits for the live card's CTA. It clicks the CTA, opens `DeepLinkActivity`, and asserts that it started `SessionPreviewActivity`. After pressing `startSession` it asserts that `LiveSessionActivity` was started, and it checks the body of the `v3/mm/session/join` post. It stops at the started intent. The room itself is never built, so the test says nothing about what the room does with the link's session.

Other tests need the same route. `LiveRoomTest` and `TutorSettingsTest` currently open `LiveSessionActivity` directly with `PARAM_SESSION_ID` "s1" and a hand-set user name. That bypasses the batch screen, the deep link and the preview, so the intent those tests use is not the one the app really produces. Copying this walk into each of them would multiply the setup. Instead I'm moving the walk into `LiveSocketRig` as `goLive(env, tutor)`. The rig already owns the Socket.IO server the room connects to and the queue of join queries, so it can build the room from the preview's started intent, wait for the socket join, and store the query in a public `joined` map.

`goLive` takes a tutor flag rather than relying on a tutor env. It sets the current user type on `env.dataManager` itself, and opens `BatchDetailsActivity` for a tutor or `StudentBatchDetailsActivity` for a student. That lets the student room test share the path, so this test can use a plain `new HomeworkServerEnv()` instead of `HomeworkServerEnv.tutor()`. I still need to confirm that setting the user type on the data manager is enough for the tutor batch screen and the preview to behave as they did under the tutor env. The rig also stubs `v2/batch/tabs/B1` and adds a `createdDate` to the overview. Probably the student screen needs those, and they should be harmless for the tutor screen.

Inside the test, both `env` and `rig` go in the try-with-resources. The rig's executors and server then close even when an assertion fails. `goLive` returns the room's `ActivityController`, and I destroy it right away, since this test only cares about what was sent. Destroying before the assertions is fine because the server's recorded post and the rig's `joined` map are already captured by then. The imports for `DeepLinkActivity`, `BatchDetailsActivity` and `FragmentBatchDetailsBinding` leave this file because the walk lives in the rig now. I keep `LiveSessionActivity`, `SessionPreviewActivity`, `R`, `Robolectric` and `shadowOf`, since the other tests in this file still use them.

One edge case is a room that never joins. `goLive` is meant to return only once the room has joined. If the join query never arrives, `joined` could be null, and the assertions on it would fail with a null pointer rather than a clear message. That is acceptable for now, but worth keeping in mind when reading a failure. The preview-to-room step also depends on the join post succeeding, which is why the rig answers it with an empty data object.

The test should pin down several things. The join post keeps carrying "Algebra 9" as `entityName` and `rejoin` true. The room joins the socket with `liveConversationId` "7", the session named in the link, not some default. And because the path ran as the tutor, the room's join query sends `isTutorVideoEnabled` as "1". That last assertion is what shows the room picked up the tutor role from the real intent.